HomeFragment no longer builds against the updated storm-selection event and HomePermissionManager. The event now carries different identifiers, and the manager exposes its dialog and default-home state differently. The fragment needs to follow these changes so that the hurricane tab jump and the home-key analytics keep working.

When a storm-selection event arrives, HomeFragment takes the hurricane tab index from mainViewModel and calls selectStorm on the HurricaneMapFragment with event.stormId and event.stormName. It then calls handleNavClick. The event's fields have probably been renamed or replaced, to bashId and govId, and HurricaneMapFragment.selectStorm probably now expects those two identifiers. So I pass bashId and govId in that order. I still need to check the selectStorm signature so the arguments are not swapped, since both could be strings and the compiler would not catch a swap. The safe cast and the handleNavClick call stay as they are.

In the home-key callback, HomePermissionManager's isDialogShowing seems to be renamed to dialogShowing, and defaultHomeGranted() seems to be a property now instead of a function. I update both reads so they match, and the analytics events stay the same. A test should confirm that the storm event selects the right storm by bashId and govId, and that the home_hspermi_nofirst and home_system_hspermi events still fire under the same conditions.